A WallpaperResponse passed through a Parcel, for example as an Intent extra or saved state, comes back as an empty object. The wallpaper list and success flag are lost. Parcelling should keep its contents so the receiving screen sees the same wallpapers.

Right now writeToParcel only writes the marker int 1. createFromParcel turns any nonzero marker into a bare WallpaperResponse() and a zero into null. The null-versus-present signal survives, but every field is dropped. That is why a response handed between components arrives empty. The class already carries Gson annotations, Expose and SerializedName, and it is built from JSON. So the simplest faithful encoding is to write the whole object as a Gson JSON string after the marker and read it back with fromJson. I choose this over writing each field by hand, which would also mean making the nested data items Parcelable and keeping two formats in sync as the model grows. It costs some speed, but these objects are small.

The marker has to stay first, and the zero case has to stay unchanged: it still returns null and reads no string, so later values in the parcel still line up. The KDoc on writeToParcel needs updating to describe the new layout. The existing test only checks that the result is not null and that a zero marker gives null, so it proves nothing about contents. The test should build a response from JSON with success "true" and one data entry carrying an id and image. It should parcel that response, then append a zero marker. It should assert that success and the id/image pairs come back intact, and that the next read yields null.